The click analytics class builds its event parameters by calling `cl.p_2.d`, a helper whose name is unclear and says nothing about what it does. It should use the standard AndroidX way of building a Bundle, so the code is readable and does not depend on an opaque helper.

Both `logEvent` and `logEventWithFlag` in ClickAnalytics build the parameters for the "Click" event with `cl.p_2.d(...)`, passing a single pair. The first passes "Success" to valueSuccess, the second "Fail" to valueSuccess. The name tells a reader nothing, so the call site is hard to follow. Since `analytics.logEvent` takes the result as its parameters, the helper most likely builds a Bundle from pairs. That is what androidx.core's `bundleOf` does, so I'm switching both calls to `bundleOf` and adding the import. I'm not wrapping this in a new local helper, because `bundleOf` already has the right shape.

I need to confirm that androidx.core-ktx is a dependency of this module and that `cl.p_2.d` really puts a String under the given key. If it does and nothing else uses it, it can be removed. The local log writes and the null-flag handling stay as they are. A test should check that the "Click" event carries a Bundle with only "Success", or only "Fail", mapped to the passed string.